FrameLoopTask is hard to read or safely change because nearly everything it touches has a short, meaningless name: its supertypes (ry1, hd0), the continuation type (rv), the holder and spec types (jp, rb), the animatable (gb) and its call, the scope (ex), the frame owner and callback (n72, m72), and helpers such as qm0.G, p3.g, b92.a and fx. The same names recur in the other coroutine task classes. I want these replaced by names that say what each thing is, across the project, with no change in behaviour, so maintainers can follow the suspension logic.

FrameLoopTask has two modes chosen by kind. Kind 0 is built from a holder, a target float and a spec. On its first step it checks the incoming result, reads the animatable stored in the holder's field c, sets step to 1 and calls gb.c with the animatable, target, spec, null, itself and the mask 12. It returns the suspended marker if that call suspends, and the unit value otherwise. Kind 1 is built from an owner and reads the MotionDurationScale factor from the scope's context once, defaulting to 1f. It then loops while the Job is active, building an m72 callback from the owner and that factor and suspending on each frame. Both modes throw "call to 'resume' before 'invoke' with coroutine" through p3.g when resumed at an unexpected step.

The logic is sound. The problem is that almost none of it can be read without chasing each short name to its declaration. Take qm0.G(result): it is probably the check that rethrows a failed result, but the name does not say so. The same goes for b92.a as the unit value and fx.COROUTINE_SUSPENDED as the suspension marker. So I want descriptive names: KotlinSuspendLambda and SuspendLambdaFunction2 for the supertypes, KotlinContinuation, StateLayerBase, AnimationSpecBase, FloatAnimatable with animateTo, TaskCoroutineScope, FrameLoopOwner, ScaledFrameCallback, ResultFailureCheck.throwOnFailure, ThrowHelpers.throwIllegalStateException, UnitConstant and CoroutineSingletonsEnum.

I could add type aliases or comments beside the old names instead. That would leave two names for each concept, and the sibling classes would keep the cryptic ones. ConstraintsCombiner and CoroutineTask share the same base types and continuation type, and ScopedFlowTask shares the continuation type and the result check. A real rename keeps every use consistent and lets the compiler catch any place I miss.

The rename has to be purely mechanical, and a few spots need care. The holder's field c becomes animatedAlpha, so the renamed declaration in StateLayerBase must be the same field, not a different one. The gb.c call becomes FloatAnimatable.animateTo with the same argument order, including the null and the mask 12. The create method must keep its current asymmetry: only kind 1 copies the value passed to create, because that value is read back as the scope. Kind 1 also still relies on value and target being saved before each suspension, and that ordering must not move. The casts change only their target type names.

Other files must follow. Each renamed declaration needs its definition and every caller updated, including the sibling task classes. Those classes also pick up new names such as Channel, ChannelResult.holder, UpstreamFlow and FlowValueCollector, and the ScopedFlowEmitFrame fields label and result. I still need to check any other users of these types across the project, since the build will only pass once all of them agree.

A test should pin down that behaviour is unchanged. For kind 0, invoking the task either returns the suspended marker or, once resumed at step 1, returns the unit value, and a resume at any other non-zero step raises the exact message above. For kind 1, the loop ends and returns the unit value once the Job is inactive, and the scale factor is fixed at the first step and carried in target across resumes. For create, the copy for kind 1 keeps the passed value while the copy for kind 0 keeps the holder.